CoreBaseActivity no longer builds against the current BriefcaseViewModel. It still reads the `navigationFlow` field directly, but the view model now exposes its navigation stream through an accessor. Activities need to keep collecting navigation commands from that stream, so navigation events are still delivered to ActivityNavigationJob.

In onCreate, CoreBaseActivity casts getViewModel() to BriefcaseViewModel and reads its `navigationFlow` field. It wraps that flow with FlowKt.onEach and an ActivityNavigationJob, then launches it in the lifecycle scope. The view model's public surface has moved to `getNavigationFlowState()`, so the field read has to become that call. Related code elsewhere is being brought in line with renamed members too: `direction` on WithDirections, `subDomain` on LegacyAccount, and the brand domain now read through `strings`. This edit is the same kind of fix.

I keep everything else as it is. The cast stays, and so does the ClassCastException noted in the existing comment if getViewModel() is not a BriefcaseViewModel. The onEach/launchIn wiring and the lifecycle scope stay unchanged. Whether the accessor returns a state-backed flow that replays its last value on subscription still needs a look, since that could re-fire a navigation command. A test should check that a command emitted by the view model reaches the activity's navigation job exactly once.